Opening a track where one singer has more than one recording goes wrong. The singer should appear only once in the recordings list, but when a later recording by a different singer follows the repeat, that row is not placed properly. It may land out of order or fail to appear. The list should show each singer once, in the order the server returns them. This matters because repeat recordings by the same user are common. A regression test should cover the case.

In ViewTrack, the loop that builds the recordings list inserts each row with recordingsListContainer.addView(row, i), where i is the recording's position in the server's list. It also stores the row in recordingRows[i]. The expected behaviour is that a singer with two recordings shows up once, so the loop probably skips a repeated username before it reaches the insert. That skip breaks the assumption that i matches the container's child count. With recordings R1 and R2 by mira_sings and then R5 by lowtide, R2 is skipped. lowtide then arrives at i = 2 while the container holds one child. An index past the child count is invalid for a ViewGroup insert, so the row fails to go in at its intended place.

The simplest fix is to append with addView(row). Rows are created in server order, so appending keeps that order and needs no separate counter of visible rows. I'll leave recordingRows[i] keyed by the server index, because later code amends rows by recording index, for example when images load. It still needs a look that those lookups tolerate a null slot for a skipped recording.

The test in TrackJobTest pins down exactly this case. It installs a ResponseCache, reusing CacheJobTest.Requests, that answers only getTrackInformation requests. The canned reply holds a track T1 with R1 and R2 by mira_sings and R5 by lowtide; every other request gets null. It then opens the bookmarked track and waits until recordingsListContainer has two children. It checks that the first username reads mira_sings and the second reads lowtide, which covers both the single listing and the order. The ResponseCache is reset to null in a finally block so other tests are unaffected.